Facebook sign-in on the login screen never finishes: after the user approves in the Facebook flow and returns to the app, nothing happens and they stay on the login screen. The sign-in result seems not to reach the login screen's social sign-in handling. The login screen also no longer builds against the current shared helpers (the stored-preferences accessors, the alert helper and the response-handling helper) or the current Hilt setup. Facebook login should complete as it did before: a guest's cart is merged and a registered user goes home.

Today `LoginFragment` keeps a `socialAuthenticationUtil` that starts the Google and Facebook flows, but the fragment does nothing with the activity result. `LoginActivity` only sets its content view, so the result of the Facebook flow stops at the activity and never reaches the helper. The Facebook callback never fires, so the login and merge path after it never runs. The fix needs two pieces. The fragment needs an `onActivityResult` override that passes the request code, result code and intent to `socialAuthenticationUtil`. The activity needs to forward its own results to the fragment.

The result lands on the activity, but the helper lives in a fragment inside the nav host. So `LoginActivity` looks up `R.id.my_nav_host_fragment`, takes its `childFragmentManager.fragments` and calls `onActivityResult` on each one. I could reach into the fragment for the helper, or move the helper into the activity. Forwarding keeps the helper where the click handlers already are and leaves the activity unaware of which fragment is shown. Other fragments in that graph just call super and ignore the result. Both overrides get `@Deprecated("Deprecated in Java")` so the compiler accepts overriding the deprecated method without a warning. Moving to the activity result API would be the longer-term fix, but the social SDK probably still answers through `onActivityResult`. One thing still needs a look: how the helper starts the Facebook flow. If it launches from the fragment and not the activity, the fragment could get the result twice. I expect the activity-level path is the one in use.

The fragment must also match the current shared code. Hilt now wants the base class named explicitly, so the annotation becomes `@AndroidEntryPoint(Fragment::class)` with the `Fragment` import, and `LoginActivity` becomes `@AndroidEntryPoint(AppCompatActivity::class)`. `RegisterFragment`, `NewForgotPasswordFragment` and `ForgetPasswordOTPVerificationFragment` get the same annotation change. `PrefsKey` exposes `isGuestUser`, `userID` and `staticPagesConfig` as properties now, so the getter calls, including the "Guest status" log, switch to property reads. In `RegisterFragment` the guest cart ID is cleared through `setGuestUserCartID("")`.

`showAlert` no longer takes `cancelable`, so the two error alerts call it with the message only. Whether the dialog can still be dismissed by Back or an outside tap depends on the helper's default, and that still needs a look. The `isFromClick` logic stays the same: an alert shows only for a submit from the login button, and the flag is cleared either way. The merge handler's lambda is now passed as `process` and not `onSuccess`, to match the renamed parameter of `handleResponse`. Its body still sets `GUEST_USER` to false before navigating.

Elsewhere `NewForgotPasswordFragment` moves from the old `finishActivity = true` flag to a trailing lambda that finishes the activity. Both forgot-password screens also skip the replayed LiveData emission on coming back by clearing `phone` or `enteredOtp` once it has been handled. That follows the same helper changes, though it is not the login fix itself.

A test should show that a Facebook sign-in result delivered to `LoginActivity` reaches the helper's callback through the fragment, exactly once. A guest who finishes social login should trigger `mergeCart` with `PrefsKey.userID`, and a registered user should go straight home. Error alerts should still appear only after a button submit. The terms link should still do nothing when the static pages config is missing or has no match.